Calling equals on an EDIDocument throws a NullPointerException when its document code or EDI transaction is null. Comparing such partially filled documents should work: a null field should just be one more value, with two nulls counting as equal, not a crash.

At present EDIDocument.equals casts the other object and then calls getDocumentCode().equals(...) and getEDITransaction().equals(...) straight on this instance's values. The existing comment admits that both getters must return non-null here, or the call throws. Documents built up by unmarshalling or partial construction can easily leave either field unset, so putting them in collections or comparing them in tests blows up. Only this side's nulls matter today: a null on the other document just makes the comparison false.

Commons Lang is already on the classpath through HashCodeBuilder, so I'll use ObjectUtils.equals for both fields rather than writing null-guard branches by hand. It treats null on either side correctly and counts null==null as equal. nounStatusCode stays out of the comparison, as the comment says. I should check that hashCode also copes with nulls, so that the contract holds. Tests should cover one side null against non-null (unequal, no exception, either direction), both null (equal), and the normal non-null case.